In the information list, when an item's release time cannot be parsed, its date view keeps whatever text it showed before. Rows can show another item's date. A row with an unparseable release time should show no date rather than a misleading one.

This is a list adapter. It probably reuses row views, since getView-style code fills the views of the passed-in row. The date view is filled by parsing item.f_releaseTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and writing it back out in the shorter "MM.dd HH:mm" form. If parse throws ParseException, the catch block only prints the stack trace. date is never touched, so a recycled row keeps the previous item's date. The comment above even says the view keeps its previous text.

The fix is to clear the view in the catch block with setText(""). That mirrors how title and info are always overwritten, and it keeps recycled rows from leaking state. I'm not adding a placeholder string, because an empty date is the honest result. I'm also updating the comment to say the view is cleared. A null f_releaseTime probably makes parse throw something other than ParseException, which this doesn't cover; that still needs a look. A test should bind a valid item, then rebind the same view with a malformed time, and expect empty date text.